The home buy screen crashes when it shows a topic of type 100 (a gallery) that arrives without its gallery data. Such a topic should still render, falling back to the topic's own picture, so the list keeps working instead of taking the app down.

Right now the item view in HomeBuyActivity chooses the picture like this. For topicType 100 it reads topic.gallery.galleryPic, and for every other type it uses topic.topicPic. Nothing checks that gallery is present. So a type-100 topic whose gallery field is null throws a NullPointerException while the row is being built. That is probably because the server sometimes omits the nested gallery object.

The fix is to widen the condition so the code falls back to topicPic whenever gallery is null, and to note this in the comment. I'm keeping the single ternary rather than restructuring, because the fallback is the topic's own picture, which non-gallery topics already use. If topicPic is also empty, the call to buildThumbnailUrl gets whatever is there, as it does today. How it copes with that probably needs a look. A test should bind a type-100 topic with a null gallery and check that the thumbnail URL is built from topicPic. It should also check that a type-100 topic that has a gallery still uses galleryPic.